Two small problems in the session metrics handler. Ending a session creates a new thread just to queue work that already runs on a shared handler. And the setter for the session continue time checks the old stored value rather than the argument, so it rejects or accepts the wrong inputs. Both should behave as intended.

When a session stops, the handler records mStopTime and then starts a new Thread around runnableToSendDataInBackground. The existing comment says that runnable only queues pendingrun on the shared handler, and the actual send happens later on that handler's thread. Creating a thread for this is wasted work: it is a throwaway thread whose only job is a post, and the timing of the post becomes unpredictable. Calling run() directly queues the work synchronously and keeps the heavy part off the caller's thread. I also reword the comment, since there is no longer a thread. Before relying on this, I still need to confirm that the runnable does nothing blocking itself.

In setmSessionContinueTime, the guard compares this.mSessionContinueTime, the field, against 3000 when it should compare the parameter. Right now a valid new value can be rejected because the old one is small, and a value of 3000 or less can get through once the field is already large. The check needs to use the parameter. A test should confirm that 3000 throws IllegalArgumentException, that 3001 is accepted whatever the field held before, and that stopping a session posts the send exactly once.